The cache layer's public loader names say nothing true about what they return: warnings are fetched via `loadForecastEntry` and station observations via `loadTownForecast`, along with several similar cases. Callers, including the content provider, are easy to misread. The loaders need names that describe their data.

In the provider, `buildAlertCursor` builds an `AlertCursor` from a `ForecastReport` it gets from `repository.loadForecastEntry(day, entry)`. That report is warnings data, so the name is misleading. `buildHourlyForecast` calls `loadTownForecast(province, code, false)` and then reads `getObservations()` from the result. That is station observation data, not a town forecast. The cache class is getting its loaders renamed to match their content: `loadWarnings`, `loadStationObservations`, `loadStationSummary`, and the map and index loaders. This provider has to follow along, as do the alerts fragment, the map fragment, `DatosActivity` and `CheckAlarmsService`.

This is purely a rename. The arguments, the return types and the `false` force-refresh flag all stay the same, so behaviour should not change. I could keep the old names as deprecated aliases, but that would leave the confusing names callable. Renaming everywhere at once is cleaner. A compile of the whole project shows whether any caller was missed. The existing provider queries for alerts and hourly data should still return the same cursors.